Several UI classes, including the floating button screen, the custom UI screen, the file (save/load) screen and the BGM screen, store the text style in a private field misspelled `textYype`. The typo makes the code harder to read and search, and it hides what the field means. Rename the field to the correct spelling everywhere it is declared and used in these classes, with no change in behaviour. The shared system setting these classes read from, `XGameValue.data.System.textYype`, keeps its current name for now, so nothing outside these classes needs to change.

In `XFloatButton`, the private int `textYype` is set in `Init` from `XGameValue.data.System.textYype`, next to `teShadowColor`. After that it is only passed as the style argument to drawing calls: `sp.drawBitmapText` and `sp.drawText` for the button captions, and `XGameValue.font.DrawBitmapFontS` or `sp.drawText` for the variable readouts. Each of these appears once in the initial build and once in the later redraw path. The value is never changed after `Init`. It is simply a cached copy of the system text style, used alongside the shadow colour.

Nothing is broken at runtime. The problem is the name. "Yype" is a typo for "type", and the same misspelled field is repeated in `XSCUI`, `XSFile` and `XSBGM`, each with the same pattern of caching the system value and passing it to `XButton` constructors, `drawText`, `drawBitmapText` and `DrawBitmapFontS`. Searching for "textType" finds none of them, and a reader has to guess what the field holds. Because the field is private in each class, renaming it only affects that class's own body.

I am deliberately not renaming the source field on `XGameValue.data.System`. That field is probably filled in when game data is loaded and may be read in other places as well. Renaming it would spread the change well past these screens and could affect how that data is populated, so it needs a separate look. For now each class keeps reading `XGameValue.data.System.textYype` and stores the result in the correctly spelled private field. That keeps this change purely local. I also considered removing the cached field and passing `XGameValue.data.System.textYype` directly at every call site. I am not doing that: the snapshot taken in `Init` is how these classes work today, and I don't want to change when the value is read, even if it rarely changes.

Before renaming, I need to check that none of these classes already has a field, parameter or local variable called `textType`. If one did, the new field would collide with it or be shadowed by it, and a call could silently pick up the wrong value. In `XFloatButton` the nearby locals are things like `drawx`, `drawy`, `maxHeigh`, `tempc`, `limit` and `s`, so that looks clear. I will check the other three classes the same way. I also need to make sure every use is renamed, including arguments on continuation lines such as the ones after `c.fontColor,` and the ones in the `XButton` constructor calls. A missed one would not compile, so the compiler will catch it.

The same rename has to be applied in `XSCUI`, `XSFile` and `XSBGM`. Any other screen that declares its own private `textYype` should probably get the same treatment for consistency. I will search the whole project for the misspelling. After the change, the only remaining references should be reads of the `System` field and its declaration.

No new tests are needed, because behaviour should not change. The check is that the project compiles and that each screen still passes the same style value to its drawing calls as before. A quick manual pass over the floating buttons, the custom UI screen, the save/load screen and the BGM screen should show captions and variable readouts drawn with the same style and shadow, using both the bitmap-font and the system-font paths.